On the user detail screen, the back buttons, the report icons and the follow and fan rows do nothing when tapped. The click handling refers to view ids the current layout no longer uses. Tapping them should close the screen, open the report, or open the follow or fan list again.

Today `onClick` in UserDetailActivity switches on `txt_left`/`img_left` to finish, `txt_right`/`img_right` to open the report, and `tv_fans_num`/`tv_follow_num` for the two lists. The click binding attaches listeners to `tv_follow_label`, `tv_fans_label`, `rl_play` and `rl_like`. So the views that actually get the listener never match a case, and the views the cases name are not bound. I could rename views in the layout to fit the old cases. But the header now uses `user_tv_head_left`, `user_tv_head_left_top`, `iv_right`, `iv_right_top`, and the `mine_ll_follow`/`mine_ll_fans` rows, which also appear in MineFragment. So I point the cases at those ids and rebind the four clicks to them in the binding class. I keep the view2131... fields as the handles unbind uses to detach the listeners.

The case bodies stay the same: the `isSelf` plus empty `BaseApplication.getToken()` check still shows the login prompt before either list opens. I still need to confirm that `iv_right` and `iv_right_top` are bound for clicks somewhere. I also need to check that the list type passed to `Navigator.openFollowOrFan` matches each row. A test should tap each of these views and check that it finishes, reports, or navigates, including the logged-out self case.